The Ogg packet reader no longer stops cleanly at the end of a stream. The input it reads from now reports end-of-stream as an unchecked exception wrapping an EOFException. The reader should treat that as a normal end and return false. Any other I/O failure should still reach the caller.

OggPacketReader calls streamInput.skipFully(pageStart) and streamInput.readFully(buffer.data, buffer.limit, segmentLength). Each call sits in a try block that catches EOFException and returns false, which tells the caller there are no more packets. The input apparently no longer throws a checked EOFException. It wraps it in a java.io.UncheckedIOException instead, so those catch blocks probably never fire. A stream that ends at a page boundary or partway through a segment would then escape as an exception rather than produce a clean false.

At both sites I catch UncheckedIOException and return false only when getCause() is an EOFException. Otherwise I rethrow the same exception, so genuine read errors are not mistaken for end of stream. I won't catch IOException or RuntimeException broadly, because that would hide real failures. I still need to check whether other callers of this input rely on the old checked EOFException and need the same treatment. Tests should cover a truncated stream ending before a page and another ending inside a segment; both should return false. A third test should check that an UncheckedIOException with a non-EOF cause propagates.